In the location history list, a stored entry whose position cannot be read or geocoded still leaves its date behind. Dates then drift onto the wrong rows, and the row count follows the stored counter, not what was actually found. Each row should pair an address with its own date.

Today LocAddAsynckTask adds the dt_ date to locAddressDateTime before the JSON is parsed. When gson or the address lookup throws, the date is already in the list but no address is. Every later row then reads a date at a position that is one off from its address. getCount returns totallLocHistory, so the adapter can also ask getView for more positions than either list holds. I'll add the date only after getAddressFromLocation, and only when locAddressList has grown past locAddressDateTime. That way a failed parse or a failed geocode drops both together. getCount should return locAddressList.size(), so rows follow found addresses, and the class comment needs to say so.

In the test I'll store two positions and overwrite key "0" with text that isn't a position. The list should then have exactly one row, and that row should carry the second entry's date, "2026-12-02 10:00". This pins down both the count and the pairing.